The Java click handler for the gold payment screen no longer matches the Kotlin click callbacks on the activity it dispatches to. Each `invoke` branch returns the callback's result, but those callbacks produce no value. The handler must keep routing each action index to the right callback while still returning the value a Kotlin `Function1` needs.

Right now `GoldPayClickHandler.invoke` switches on `action`. Cases 0 through 3 go to the first through fourth action callbacks, and any other value falls to the fifth. Each branch does `return GoldPayActivity.onXActionClick(activity, (View) o)`. Those companion functions on `GoldPayActivity` are `@JvmStatic` Kotlin functions with no declared return type. From Java they look like `void`, so returning their result does not compile. Since the class implements the raw `Function1`, `invoke` still has to return an `Object`. The Kotlin convention for "no value" is `Unit.INSTANCE`, so each branch calls the callback and then returns `Unit.INSTANCE`, and I import `kotlin.Unit`.

I could give the Kotlin functions a `Unit` return type instead, but Java still sees that as `void`. Returning `Unit.INSTANCE` on the Java side is the clean fix. The `(View)` cast and the default-to-fifth routing stay as they are. The same change is needed in the Pdf handler and in the dialog function classes. A test should check that each index calls the matching callback and that `invoke` returns `Unit.INSTANCE`.